Across the login, private-deploy, RSA and request classes, method and constructor parameters carry meaningless names like str and str2. Readers can't tell which argument is which, for example the lon/lat and tel/unionid pairs. They should be renamed to describe their content, with behaviour left exactly as it is.

In OtherLoginModel, getUser and getUserBody take a parameter named str. It is passed straight to api.getUser or wrapped in a GetUserRequest. That request's constructor stores it as the code field, so the value is the login code. The same vague naming runs through the neighbouring classes. In PrivateDeployModel, getPrivateDeployList and getPrivateDeployLocation take str and str2 for lon and lat. The comment on getPrivateDeployList warns that swapping the arguments queries another place. ParksRegisterRequest has the same two-argument pattern for tel and unionid. Names that match the query keys or fields make those mistakes visible at the call site.

I'm renaming each parameter after the field, path variable or query key it feeds: code, lon/lat, tel/unionid, publicKey, url, key, text/encrypted. I'm not changing argument order or adding wrapper types. That keeps every caller compiling unchanged, because Java ignores parameter names. Retrofit binds by the annotation values ("code", "lon", "lat"), not by parameter names, so requests stay identical. Tests only need to confirm the existing behaviour still holds, such as getUserBody sending the code inside GetUserRequest.